The relationship settings screen lists only the current members. People who were invited but have not joined yet are missing, and there is no way to invite more people or resend an invitation from there. Pending invitations should show, and users should be able to invite from settings.

Today the settings interactor only delegates loading, refreshing and saving of name and default-client flag to RelationshipRepository; after saving it reloads the stored copy with updateRelationship. Nothing in the settings domain layer knows about invitations, so the presenter cannot list pending invitees or send new ones. I am adding getInvitations and inviteContacts to RelationshipSettingsInteractor. Each delegates straight to new repository methods, getInvitations and inviteToRelationship, which reuse the InviteContact entity from the invite domain instead of adding a separate type. Because inviting goes to an existing relationship, I route it through the relationship repository and not the invite interactor, whose createRelationship makes a new relationship. The repository implementation in the data layer still needs these methods, and it probably needs a backend call.

The interactor adds no filtering or sorting, so the order the repository returns is the order shown. The presenter swallows invitation errors with an empty list, so a failed fetch does not hide the members. Tests should pin down that both methods pass relId and the contact list through unchanged, and that errors propagate to the caller.